Several dialog and installer classes are full of casts that do nothing. Examples are casting a String to String before selecting it in a combo box, and `var x = (String)null` declarations. They clutter the code and set off compiler or IDE warnings. I want them gone with no change in behavior.

In jconfig_cms, the CMS dialog selects the saved primary protocol in JComboBox_Priority and JComboBox_Priority_HS by calling setSelectedItem((String)CMS_protocol1) and the HS equivalent. CMS_protocol1 and CMS_protocol1_HS already have .length() called on them in the guarding condition. So they are probably already Strings, and the cast changes nothing. setSelectedItem takes an Object in any case. I'll drop the casts and leave the conditions alone. The fallback to setSelectedIndex(0) for the "Choose" entry stays, and so does the initProtocols() call between the two selections.

The same cleanup belongs in the related files. There the redundant casts are cloning a String[] row, casting cp to CandleProducts, and `var` with a casted null. For the `var` ones I'll write explicit String or String[] declarations, because `var` can't infer a type from a plain null. No test should need changing. It's enough that everything compiles and the combo boxes still come up with the saved protocol selected.